Every dialog in the launcher builds itself the same way: it wraps the context in the AlertDialogCustom theme, then hooks a dismiss listener that casts the context to MainActivity to restore full-screen flags. This is copied across the icon picker, widgets, PIN, recycle bin and properties dialogs. The copies can drift, and any dialog opened from a context that is not MainActivity would crash on dismiss. One consistent behaviour is wanted for all of them.

Right now IconPickerDialog.showDialog creates an AlertDialog.Builder over a ContextThemeWrapper with R.style.AlertDialogCustom. It needs @SuppressLint("RestrictedApi") because the wrapper comes from androidx.appcompat. After create(), it sets an OnDismissListener that casts context straight to MainActivity and calls setFlags(), then calls show(). WidgetsDialog, EmptyRecycleBinDialog, PinDialog and RecycleBinPropertiesDialog repeat those same lines. I'm pulling the themed builder and the create-listen-show sequence into a small final Dialogs helper in the same package. Each dialog keeps its own title, view and buttons, so a shared base class would be heavier than it needs to be. The helper's show() returns the AlertDialog because this class needs it in the grid click handler, and PinDialog needs it to replace the positive button's listener after showing. That override only works if show() has already run by the time the dialog is returned, so the helper must call show() before returning. The dismiss listener guards with instanceof MainActivity, so a non-MainActivity context just skips the flag reset instead of throwing. Once the calls move, the SuppressLint, ContextThemeWrapper and DialogInterface imports here are unused. This class still casts to MainActivity for themeAppIcons and desktopView, so that dependency stays. A test should check that dismissing each dialog still restores MainActivity's flags, that getButton is non-null right after Dialogs.show, and that a plain Activity context dismisses without a crash.